Activities in the client reach the result-callback interface through different names: some write ResponseHandler.ResultCallback, others RequestHandler.ResultCallback or NetworkRequest.ResultCallback. This list screen still uses the ResponseHandler form. The callback type should come from a single class in the network framework, and every screen should reference it there, so that the codebase is consistent and easier to maintain.

This activity has two places that fetch the special car list through sendRequest. Each one passes an anonymous ResponseHandler.ResultCallback<PriviTroListResponse> whose onResult(result, error) clears the loading indicators and then handles the result. Other activities import the same nested interface from RequestHandler or NetworkRequest, and those are being moved to RequestTask.ResultCallback. That means the callback now lives on RequestTask, and the old references here have to point at it too, or they probably stop compiling. The fix is to switch the import and both anonymous-class declarations to RequestTask.ResultCallback. The generic parameter and the onResult bodies stay as they are. I don't want to add a local alias or a wrapper, because the goal is one name across the project, and an alias would just keep the split alive.

I still need to check that RequestTask.ResultCallback has the same onResult(T, String) signature, and that sendRequest in BaseActivity accepts it. If either differs, the @Override annotations will fail to compile. I should also search the project for any remaining ResponseHandler references. A build, plus a quick check that the list's first load and load-more paths still clear both indicators, covers this.